The review preview list's row adapter refers to its row layout and its two text views by raw numeric resource IDs. These numbers silently point at the wrong resources, or at nothing, whenever resources are regenerated. The adapter should reference its resources by name so it keeps working across builds.

Today `PreviewAdapter.getView` inflates its row from a literal integer and stores a `ViewHolder` in the tag. The holder's `@BindView` annotations on `cnContent` and `enContent` are also literal integers. Nothing ties these numbers to `item_review_preview`, `en_content` or `cn_content` except the current build's generated table. Any resource change can shift them, and the crash or wrong binding would only show up at runtime. The fix is to import `com.solvilix.speak.R` and use `R.layout.item_review_preview`, `R.id.en_content` and `R.id.cn_content`. These are compile-time constants, so they still work in annotations. Wrapping the numbers in named constants would not help, because they would still drift.

The catch is mapping each number to the right name. `cnContent` ends up bound to `en_content` and `enContent` to `cn_content`. The crossed names look odd, so I need to check the layout and the code that fills the holder. That way the English and Chinese text actually appear beside each other as intended. The sibling delegates are getting the same cleanup: they now post `NextEvent` through `EventBusHelper`. A test should inflate a row and check that each holder field is non-null and shows the expected language.